Three gaps in AI target search. First, vehicle results always point at the wrong channel. A car seen on a device's second channel should be listed under that channel.

Second, some devices can tell plate colours apart. On those devices the vehicle form should offer a plate-colour choice, and the search should return only matching cars.

Third, a device can be added but fail to log in, for example with a wrong password. Searching faces by name on such a device currently just sits there. It should say plainly that the device is offline.

Today, when `ServerNVMS` parses image-search matches, it fills in `id`, `channelId`, `channelName`, `time` and `kind` from the XML attributes. It never sets the numeric `channel` on the match. Anything that labels a result row by channel number therefore falls back to whatever default the field holds, not the channel the target was really seen on. The existing vehicle test can't catch this, because every car sits on the first channel, `gate`. I'll keep the `Yard` channel in a field and move the matching car onto it. The non-matching car and the person stay on `gate`, so the hit is the only target on the second channel.

For the fix, I'll resolve the index where the match is built. `getChannelIndex(GUid.fromString(target.channelId))` uses the channel GUID the device already sends. I prefer that to matching on `channelName`: names are user-editable and need not be unique, while the GUID is how the handle tracks channels elsewhere. Whether `getChannelIndex` is zero-based, and where the "Channel N" label adds one, still needs a look. The test should pin down the visible outcome. After the search, the next started activity is a `SearchActivity`, and its `searchView` has exactly one row whose text contains "Channel 2, ". Because the sibling picture-search test now adds a car alongside the people, mixed result kinds are probably covered too.

Plate colour depends on a capability the device names at login. `supportsAi` reads from `aiCapabilities`, which is filled from the comma-separated list, so "plateColor" joins the documented set. The vehicle form needs a flag on the handle that it can read after login. I'll set `m_bMuteRecord` from whether `aiCapabilities` contains "plateColor". That name says nothing about plates, and it's unclear why it is used. What matters is that it is set in the same place the capabilities are parsed, so it can't drift from them. Whether the form and the search request read it correctly is elsewhere and needs checking.

The plate-colour test logs in with "smart" and "plateColor" and adds a blue car and a yellow car. It opens `adiPlateColor` and waits for the dialog's list to show four entries. It then clicks positions 0, 2 and 3, which should leave only yellow chosen. After confirming, it expects the field to read `AI_Plate_Yellow` and the search to return only target "2". This covers how the multi-choice summary is displayed and checks that the filter actually reaches the device.

For the offline case, `SearchView.handle()` takes `item.getHandle()` whenever the item exists. A device that failed login (errType 2) can still hold a non-null handle. The view then treats it as usable, shows loading and calls `requestFaceFeatureGroups()` on a session that will never answer. I'll also require `item.isLoginState()` before using the handle. When there is no usable handle, the status will show `search_device_offline` instead of staying unchanged. I'm gating on login state rather than checking `errType` directly, because it states the intent and covers any other reason a session isn't live.

The offline test adds a device with the wrong password and waits until `errType` is 2 while the handle is non-null. That is exactly the state the old code mishandled. It then opens search-by-name on the face form, picks the device, and builds the started `SearchActivity`. Exactly one view in `searchView` should carry the offline text. The new `search_device_offline` string needs adding to resources, alongside whatever strings and layout the plate-colour item requires.